The delete-account mail path in MoreAppsClickListener looks up its strings by raw integer IDs such as 2131886456. Nobody reading the code can tell which string is meant, and the IDs silently break whenever resources are regenerated. I want these lookups to go through the app's named resource references, as the rest of the app should.

Right now the delete-account branch logs the DELETE_ACCOUNT event, then fetches four strings by literal integer: the support recipient address, the mail subject, the mail body, and the toast text shown when IntentHelper.send returns false. Those integers only match the current generated resource table. Any added or reordered resource can shift them, and the code will then load the wrong text or crash without the compiler noticing. They also hide intent: a reader can't tell subject from body without looking up the ID. The fix is to import app.R and use R.string.support_mail_address, support_mail_subject, support_mail_text and no_mail_app.

The toast duration literal 1 already has a comment explaining it, so I leave it alone. The same block exists in OptionsClickListener, and the ad and Adjust code, BEBaseApplicationWithAds and WelcomeFragment all use literal IDs too, so I convert those together. Each name has to exist in the resource files with the right type. A test should check that the send attempt gets the subject, body and recipient strings, and that a failed send shows the no-mail-app text.